Calling setup on ClickGuideView a second time clears the old child views but leaves the earlier enter, ripple and hand animator sets running on views that are no longer attached. A repeated setup should stop everything from the earlier one, so nothing keeps animating removed views.

Today setup starts by calling removeAllViews, then builds fresh child views and new animator sets, assigning them to enterAnimator, rippleAnimator and handAnimator. The old sets are simply dropped. If start had been called, they keep running against the discarded circle and hand views. That wastes work and may fire listeners that touch stale state. The class comment also promises only that children are discarded and animators replaced, which hides this gap.

The fix I'm choosing is to cancel each of the three animators, if one exists, before removeAllViews. I'm not reusing stop, because stop also removes the whole view from its parent, which a re-setup must not do. The null checks cover the first call, when no animators exist yet. I'll update the header comment and the inline comment to say that setup cancels the old animators. A test should call setup, then start, then setup again, and check that the earlier animator sets are no longer running.